Several views set layout params with bare numbers such as -1 and -2. Examples are the load-more footer and its error view, and other list items and containers. Anyone reading them has to know Android's sentinel values, or rely on a nearby comment. I want the named MATCH_PARENT and WRAP_CONTENT constants used everywhere, with no change in behaviour.

In DefaultLoadMoreView, the inflated root gets RecyclerView.LayoutParams(-1, -2), and a comment has to explain that this means match parent by wrap content. The error view gets RelativeLayout.LayoutParams(-1, -1). These literals equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so swapping in the constants changes nothing at runtime. It only makes the intent readable and greppable. I reference them through ViewGroup.LayoutParams, not through the subclass, so the same form reads the same whether the params are RecyclerView or RelativeLayout. ViewGroup needs to be imported here; I still need to check it is.

The same pattern appears elsewhere and should be cleaned up together. Examples are the AddTagFragment item holder, the AddTagActivity container, and LoopPagerView's pager and its indicator, which oddly mixes WRAP_CONTENT with -2. In LoopPagerView the "-1 is MATCH_PARENT" comment becomes redundant and can go. No new test is needed, because existing layout behaviour should stay identical. A check for any remaining bare -1/-2 layout params is worth doing.